The lesson-tapping step in the pro-jobs tests carries its own copy of list handling. It touches through the list's first-run tutorial for up to five pages, scrolls the RecyclerView, idles the looper and taps the view holder's item view. Other test classes repeat the same steps their own way, so the copies drift apart. I want these tests to reach a list row, and the dictionary drawer, through the shared game helpers, exactly as a user would. I also want the caller to decide which home screen the drawer path starts from.

Right now `tapLesson` opens the course menu with `Play.openByTile(Play.home(), ...)`, which is what `Play.fromHome` already expresses. It then touches the tutorial layout up to five times while it is shown. After that it scrolls the recycler view to the matching position, idles the main looper, and touches `findViewHolderForAdapterPosition(position).itemView`. AdminToolsTest and DictionaryJobsTest each have their own version of this scroll-then-touch routine: `clickRow` in one and `rowAt` in the other. I would rather have one helper on `Play` that takes the recycler view and a position and returns the row's view, with each test passing it to `Play.touch`. The tutorial loop then leaves `tapLesson`. Before I drop it I still need to confirm that the shared open or row path gets past the lesson list's tutorial. If it doesn't, the touch's `isShown` and inside-the-window assertions in `Play.touch` won't catch it, since a row under the tutorial is still shown and inside the window.

`proScreen` calls `fromDictionaryDrawer(entryId, screen)`. That method starts the app itself through `fromHome`, so a caller can't prepare a home first, for example one reached in admin mode. I'll change it to take the home `Activity` and open the dictionary tile from there with `openByTile`. It will also no longer declare `throws Exception`. Every caller has to pass a home, and here that is `Play.home()`.

Once the manual scrolling is gone, the `RecyclerView` import in this file is no longer needed. The existing pro tests should keep passing unchanged. They are the check that the lesson at the requested level and access type still gets tapped, and that the pro screen still opens from the drawer entry.